The meeting's agenda drawer gets a view model built with no dependencies at all. Whatever is added to the drawer (the own member's identity, event tracking, dispatchers, and a switch to turn meeting feedback on or off) has nothing behind it. The agenda drawer's view model should be built with the member identity, the event tracker, the dispatchers, and enable/disable feedback use cases that talk to the boardroom service and the meeting data source and map failures. This should hold at every place the component hands out that view model.

Right now the component builds the agenda view model in three places, and each one calls agendaview.AgendaViewModel_Factory.create() with no arguments. One is the field assignment of agendaViewModelProvider in the initialization code. The other two are the entries for agendaview.AgendaViewModel.class in both view-model maps. The comment beside the first map entry says the drawer was "added to both lists". With a no-argument factory the view model can't know who the current room member is, can't send analytics, and can't reach any feedback logic.

The view model now needs five dependencies. Three of them already exist as providers on AppComponentImpl: roomMemberIdentityProvider, eventTrackerProvider and dispatchersProvider. The feedback switch needs app.feedback2.EnableFeedbackUseCase and DisableFeedbackUseCase. Each takes the BoardroomService, the meeting data source (meetingSyncRepositoryProvider cast to app.meeting.schedule.MeetingDataSource), and the FailureMapper. The factory's create signature probably has to change to take these five providers. That belongs in the factory and view-model files, which I still need to update and look over.

I won't repeat the wiring at all three call sites. I'll add a single static helper on AppComponentImpl, next to the other per-feature helpers that already exist, such as the voting item factory and the boardroomService accessor. All three sites will call it. The use cases are wrapped in inline Provider lambdas that create a new instance on each get(), which matches how the nearby helpers construct plain objects inline. There aren't dedicated providers for these use cases, and a scoped binding doesn't seem worth it for stateless use cases. I'll reuse the existing boardroomService(c) accessor and not read the provider directly.

Some things need care. The helper returns a new Provider every time it's called. That means the field and the two map entries each hold their own factory instance, just as the old create() calls did, and that's fine because every get() builds a fresh view model anyway. The raw casts have to match what the providers really supply. meetingSyncRepositoryProvider has to yield something that implements MeetingDataSource. The other entries in both maps stay unchanged, so the SearchViewModel and TaskDetailsViewModel entries should still follow the agenda entry.

A test should resolve AgendaViewModel through the component's view-model factory from both maps and check that it is constructed without error. It should also check that turning feedback on and off reaches the boardroom service through the right use case, and that a failure comes back mapped by FailureMapper. A further check is that the own-member identity the view model uses matches roomMemberIdentityProvider.